Loading an ad through the strategy provider fails today. Every strategy event (a listener event, a data event or a click event) throws instead of being handled. The caller never learns whether a load succeeded. Each event should be handled so callers get a success or failure signal, listeners stay held while in use, and the flow stops once a click comes in.

Right now StateCollector.emit checks scope.isActive and then throws NullPointerException for every StrategyEvent variant, so any collected event crashes the load. I want each branch to do real work. A ListenerEvent should keep its listener alive through MadStrategyProvider.keep and report true to the caller. A DataEvent reports false. A ClickEvent releases the listener with MadStrategyProvider.drop and cancels the scope, which ends collection. Reporting through a plain (Boolean) -> Unit callback passed into the constructor keeps the collector free of any knowledge of who is waiting. It also matches how the retry helper now takes its action from outside. The class should be internal, like its neighbours.

collectStates has to forward the new callback. Whoever calls it, probably MadStrategyProvider, still needs a look to make sure it supplies one. A test should check three things. The callback receives true for a listener event and false for a data event. A click drops the listener and cancels the scope. Nothing fires once the scope is inactive.